When track info finishes loading, the dialog callback calls methods that, going by their names, load the about page, start another stream-info lookup and restore the last track info. The dialog should instead show the new track's details scrolled to the top and leave no lookup pending.

Right now `TrackInfoReadyCallback.onTrackInfo` removes dialog 3 and then calls `radio.loadAboutHtml()`. It copies the title, artist, album, year and description. It then calls `radio.setTrackInfoFromLast()`, sets `showingTrackInfo` and calls `radio.getStreamInfo()` before showing dialog 2. Going by their names, these three calls do unrelated work. One loads the about page, one may overwrite the fields just copied, and `getStreamInfo` probably starts another fetch right as the result arrives. `ShowTrackInfoRunnable` has the same three calls.

What these steps need is bookkeeping: clear `trackInfoTask` and `trackInfoItem` so nothing stays pending, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. `onTrackInfoLoaded` in `Radio32385` already clears the task and item the same way. I'll set these fields directly rather than add new helper methods. I'll make the same change in `ShowTrackInfoRunnable` and update its doc comment, since there the pending item is cleared before the fields are set. `StreamResultListener` should call `onTrackInfoLoaded`, which therefore can't stay private.

A test should check that after `onTrackInfo` the task and item are null, the scroll position is 0 and `showingTrackInfo` is true. It should also check that a null track still gives an empty Shoutcast field and the item's title and description.